When I pick a different warehouse on the return-selection screen, the items already in the shopping cart stay there, even though they belong to the old warehouse. The cart should empty itself when the warehouse actually changes. Also, clearing the cart does not reset the quantities on the items in the cart.

Today, confirming the warehouse dialog sets `currentWarehouse`, resets `pageIndex` to 1 and clears the category list. It never touches `shoppingCarAdapter`, so items picked under the old warehouse stay in the cart. The fix is to remember the previous warehouse before reassigning it. If `warehouseId` differs, I clear the cart data, notify the adapter and call `refreshCarStatus()`. I compare ids, not object identity, because the confirmed object is whichever entry is selected in `warehouseAdapter` and may be a different instance. When nothing was chosen before, `previous` is null and the ids differ, so the cart is cleared; with an empty cart that does no harm. Reconfirming the same warehouse keeps the cart.

Separately, the clear-cart confirm dialog zeroes `useNumber` on `contentAdapter.data` and then clears `shoppingCarAdapter.data`. So any cart item that is not also in the currently shown content list keeps its stale quantity. Zeroing the cart items themselves fixes that. One thing still needs a look: whether `contentAdapter` shares those objects, or whether its displayed counts now go stale.

Tests should pin down three things. Switching warehouse empties the cart. Reselecting the same warehouse keeps it. Clearing the cart resets `useNumber` on every item that was in it.